The ring-drawing helpers in RingGAllActivity take parameters with misleading names. textRDraw and textR1Draw call their circle radius x2 and their vertical text offset xC, which reads like a second x-coordinate and a horizontal value. The Instagram store fallback keeps the package name in a variable called fbSrc, as if it were a Facebook source. Someone maintaining the ring layout or the share code has to trace each call to learn what these values mean. The names should say what the values are. Drawing and app-launch behaviour must stay exactly as it is.

Both textRDraw and textR1Draw build a Path with addCircle(x1, y1, x2, CW), so the fifth argument is the ring's radius and not a coordinate. The last float, xC, goes to drawTextOnPath as the vOffset argument. That is the distance of the text from the path, perpendicular to it. The existing comment says offset 10 is used for names and 30 for dates, so the dates sit as a second line beside each name. The name xC hides all of this. I'm renaming x2 to ringRadius and xC to vOffset in both methods. I'm leaving xF alone because it is the horizontal offset along the path and its name is already close enough. In the Instagram fallback, fbSrc holds "com.instagram.android" and goes into the market details URI. It is a package id, so pkg is the right name.

These are parameter and local renames only, so every caller passes arguments by position and stays valid. I could also tidy arcPath.offset(0, 0), which does nothing, or merge the two near-identical drawing methods. I'm not doing either here. textRDraw also strokes the ring outline and textR1Draw doesn't, and the comments treat that difference as deliberate. Merging the methods would be a behaviour question, not a naming one. Other files are getting the same kind of clarity pass in this round. The spouse split array and the inverted success flag in createJPEG are examples. So I'm keeping this file's edits equally narrow and won't touch logic or comments whose meaning doesn't change.

There is no observable change to pin down. The build compiling will show that nothing else referred to the old local names. A manual check should confirm that names and dates still render on the rings at the same offsets. It should also confirm that the ring outline from textRDraw still appears. Finally, tapping the Instagram option without the app installed should still open the store page for the same package.